Across the activities, views are still fetched with explicit casts such as (RecyclerView) findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped throughout so the lookups read cleanly. Nothing about behaviour should change.

In CenterLotteryActivity5 the recent-results list is looked up as (RecyclerView) findViewById(R.id.lastRecyclerView). It is then given a horizontal LinearLayoutManager and a LotteryResultBetAdapter over mLastResultList. The same redundant cast pattern shows up in CenterLotteryActivity3, the bank, charge, bind-phone and USDT screens, and others. The cast adds nothing, because findViewById infers its return type from the assignment target. Removing it is purely cosmetic, and I want one consistent style everywhere rather than a mix.

The type-safety situation does not change. With or without the cast, a wrong view type fails at runtime. The only compile-time risk comes where the result feeds a method call with no typed target. In this spot the target is the mLastResultView field, so inference works. Other call sites, like chained ((ImageView) ...findViewWithTag(...)) calls, keep their casts. No test is needed beyond confirming the build compiles and the screen still renders the results row.